On the start screen, picking a photo from the gallery fails for pictures that come from cloud or document providers. No file path can be read for them, so the app either crashes or opens the editor with no image. Those photos should still open in the editor. When nothing readable comes back, the editor should not open at all. Separately, the promotional "hurry" dialog should only appear when the feed actually held an entry. It also must not be shown after the screen has been closed. A malformed ads response should not leave ad loading stuck.

Today the gallery result handler runs managedQuery for the _data column and calls getColumnIndexOrThrow and moveToFirst without checking the cursor. It then decodes the path with BitmapFactory.decodeFile and always starts MainActivity with bunId 2. A null cursor crashes the handler. A row with no path gives a null tmppath, so decodeFile gets nothing usable, and the editor opens on a null Globale.bitmap.

I'll guard the cursor with a null check and moveToFirst, and decode only when a path exists. If that still leaves no bitmap, I'll open the picked Uri through the ContentResolver and decode that stream, closing it with try-with-resources. Reading the stream is the general route, but I'll keep the path lookup first so local gallery photos behave as before. The editor starts only when a bitmap exists, so a Uri that yields nothing leaves the user on the start screen.

The hurry task sets ishurry before parsing. Any non-null body therefore triggers the dialog, even an empty array or JSON that fails partway. I'll set the flag inside the loop so it only becomes true once a row's title, description and link are all read. onPostExecute can also run after the activity is gone, and showing a dialog then is wrong. I'll add checks for isFinishing() and isDestroyed() there. In the ads JSONException branch, I'll set adsbool back to true so a bad response doesn't block later ad attempts. That is probably the same flag the success path resets, but I still need to confirm it. Share_fragment has the same hurry and ads code, and it needs the same fixes.

For tests, I'll register a gallery provider whose row has no path and feed the content resolver a real PNG stream for that Uri. That should produce a decoded bitmap and an editor launch. An unknown media Uri should start no activity. For the dialog, I'll hold the serial AsyncTask executor with a latch, destroy the activity, then release the latch and assert that no dialog appeared. The test helper needs to hand back an ActivityController so it can destroy the activity.